The "where to go" toggle in the referral editor cannot tell the reducer whether it was switched on or off, and the toggle reducer does not build against the current event and style types. I want toggling to work in both directions: on uses the issuer's doctor and clinic, off falls back to an unspecified clinic.

Right now `reduceSelectionToggle` takes a bare `ToggleEvent` and reads `event.checked`. The `ToggleEvent` declared under `MedicalReferralEditViewModel.Event.Ui` is a `data object` with no `checked` field, so that read has nothing to bind to. The unchecked branch also builds `DoctorSelection.FilledSelection(ClinicRef.Unspecified, Style.Plain)`, even though the file already imports `CardStyles` and the other card-style values in this package appear to come from `CardStyles`. `Style.Plain` is probably a stale reference.

The simplest fix is to make the event carry its own state: turn `ToggleEvent` into a data class holding `checked: Boolean`. The reducer should then take `Event.Ui.ToggleEvent`, imported through `Event`, so the name is unambiguous. The empty fallback should use `CardStyles.Empty`. The alternative is to infer the new value by flipping the current `whereToGo`, but that can drift from what the UI shows, so passing `checked` explicitly is more reliable.

Every place that sends `ToggleEvent` probably needs to pass the checked value now, and the dispatch in `MedicalReferralEditViewModelImpl` needs a look to match the class form. Tests should pin down two cases. Checked should give `CheckState.CheckedState` with the issuer's doctor and clinic. Unchecked should give `FilledSelection(ClinicRef.Unspecified, CardStyles.Empty)`.